The shop screen no longer builds against the rest of the game. The helper classes it relies on for image grids, the player view, the canvas, soft keys and the stage's stat counters now use different names, so the shop still calls members that do not exist. Its own lifecycle entry points are also named differently from the other scenes, which makes the scene loop hard to follow. The shop should compile and behave exactly as before: same slots, prices, affordability rule, full-bar messages and drawing. Its lifecycle methods should be named the same way the other scenes name theirs.

Right now ShopScene still calls the old names on its collaborators. It slices the price digit strip with ImageGrid.create, takes the carousel bounds from PlayerView.layer.getRect(0), resets the view with createPanels, ticks it in refreshUi with beginClose, and in render draws the overlay and soft keys through paintOverlay and drawSoftKey. Its purchase checks read stage.gold, stage.hp and stage.energy. The surrounding classes are being renamed in the same pass: GameController, BattleUnit and BossBase all move to new names such as isOpen, getValue and isLastFrame. Every one of these old references in the shop would then fail to resolve.

The cause is plain naming drift, so I map each call to the member that does the same job now. The grid factory becomes fromCellCount, still with 1 row and 10 columns. Frame bounds come from getFrameBounds(0). The view reset and per-frame tick become resetController and tickController. The canvas calls become drawBottomButtons and drawSoftKeys, with the same byte arguments. For the stats, the counter canAfford divides by is now score, the bar checked before selling healing is moveTimer, and the energy bar is power. Elsewhere moveTimer.getValue() > 0 serves as a boss's "still alive" test, so it is probably the health timer. I still want to confirm that score really is the spendable currency before I trust the affordability check. The slot comment should point at Game.prices rather than LevelData.prices.

I am also renaming the shop's own lifecycle methods to match the vocabulary the rest of the loop uses. reset becomes enter, handleCommand becomes update, render becomes paint, and clear becomes releaseImages. The last name says what the method actually does, since the comment there explains that the nulled resources come back on the next loadImages. The other option is to keep the old names and add thin aliases or adapters on the collaborators. That would leave two vocabularies in one codebase, and the collaborators are being renamed outright, not kept side by side. A straight rename is smaller and honest. I keep tryBuyGold and the rest of the private names, because nothing outside the class depends on them.

Behaviour has to stay identical. canAfford still divides the counter by price and compares with 1. Gold 30 against price 50 still yields 0, so the item is unaffordable, and exactly equal amounts still pass. The price must stay non-zero, as the comment already warns. The full-bar guards must keep showing their existing messages unchanged. init still has to run after loadImages, because it reads weiLiangSprite's height. The itemIds order must still line up with itemSprites and itemDescs.

The rest of the work lies outside this file. Whatever drives the scenes still calls reset, handleCommand, render and clear on the shop, probably from the controller's state switch and the canvas paint path. Those call sites need a look and an update, or the build breaks there instead. I should also check that Game.prices really exists, so the comment stays accurate, and that drawSoftKeys keeps the same argument meaning as drawSoftKey.

For tests, the first bar is a clean compile of the shop and its callers. After that, I want to pin down the affordability boundary at below, equal to, and above the price, using the score counter. Buying healing with a full moveTimer, or energy with full power, should show the full message and not confirm the purchase. Entering the shop should set state 1, and a full pass of update and paint in each of states 1 to 4 should draw the soft keys as before. Calling releaseImages followed by loadImages and init should rebuild the screen without a null sprite.